In the chat forward list, avatars sometimes show the wrong person. When scrolling quickly, a row that is reused for a different chat can end up with the picture meant for the chat it showed earlier. This happens because an earlier image load can finish after the row has been rebound, or the old image can replace the right one. Each row should only ever show the avatar, or the sex-based placeholder, for the chat it currently shows, however fast the list scrolls.

Right now the adapter's bind code calls imageLoader.get with ImageLoader.getImageListener bound to holder.avatarImage. It uses the male placeholder for sex 1 and any unknown value, and the female one for sex 2. The ImageContainer that comes back is thrown away. When a view holder is recycled, the request started for the old chat is still live. If it finishes after the rebind, its listener writes the old bitmap into the same CircularImageView. Chats without a photo URL fall to the else branch, which probably sets a placeholder directly, and a late response from the old request can still overwrite that too.

I'll keep the container on the ViewHolder as a new avatarRequest field. In each bind, after setting the full name and before branching on the photo URL, I cancel any pending request and clear the field. After that, each of the three get calls stores its container. Cancelling before the branch matters because it covers the case where the new chat has no photo. I considered tagging the image view with the URL and checking it in a custom listener, but that would mean replacing getImageListener in every branch. Cancelling the container fits Volley's own ImageLoader model and touches less code.

Edge cases: cancelRequest on a container that already finished, including a cache hit that was delivered synchronously, should be harmless. The field starts null for fresh holders. Nothing else in the file needs to change. A test should bind a holder to chat A with a slow photo URL, rebind it to chat B, which has no photo or a different URL, then complete A's response and check that the image view keeps B's content.